In Display1StyleActivity, the comments in checkClockOrder and checkClockSkew name variables that don't exist ("later", "after"), though the baseline reading is stored in before. printFarewell also prints "Hello". Names and comments should say what the code does, matching the other activities.

In checkClockOrder and checkClockSkew, the first call to System.currentTimeMillis() goes into a local called before. It is then compared against later reads. The comments above it call that baseline "later" in one method and "after" in the other. Someone reading the comment looks for a variable that isn't there. The code is fine, so I'm only rewording the comments to name before as the baseline read first. In checkClockSkew I'll also say "ahead of" rather than "before" the comparison reads, so the variable name and the preposition don't get mixed up.

printFarewell prints "Hello", the same as the print method above it, so the name promises output it never produces. Renaming it to printHelloAgain matches the sibling activities that get the same rename. Callers in other files probably need updating, and I still need to search for any references to printFarewell. Nothing changes at runtime, so a test only needs to check that the method still prints "Hello" under its new name.